The board code has a few spots that are harder to read and maintain than they need to be. The cell-state values are declared as named fields, but the cell-drawing switch still tests the raw numbers 1 and 2, kept in line only by a comment. That means changing a cell value silently breaks rendering. The random tie-break bonus uses an expression that reaches the largest int through integer overflow. There is also a redundant cast in the line-count update. I want these cleaned up so the code says what it means, with game play and drawing unchanged.

Right now CELL_EMPTY, CELL_HUMAN and CELL_COMPUTER are blank finals that the constructor assigns. Because they are set there and not at the declaration, Java does not treat them as constant expressions, so they cannot be case labels. That is why drawCell switches on the literals 1 and 2, with a comment warning that those must match CELL_HUMAN and CELL_COMPUTER. If I give each field its constant value where it is declared, the field becomes a constant variable. The switch can then use CELL_HUMAN and CELL_COMPUTER directly, and the comment and the constructor assignments can go. The values stay 0, 1 and 2, so cells and everything that compares against them behave the same. I prefer this to making the fields static: it is the smallest change that makes them usable in a switch, and it leaves every other use untouched.

In the move-scoring loop, the random bonus divides by ((1 << 31) - 1) / 3. Here 1 << 31 is Integer.MIN_VALUE, and subtracting 1 wraps around to Integer.MAX_VALUE. The result is correct, but only by overflow. Writing Integer.MAX_VALUE / 3 gives the same divisor, so the bonus range is unchanged. I will leave the numerator, ((1 << 30) - 1), alone, since it does not overflow.

In the line-count update, the (byte) cast on ++lineCounts[i] adds nothing. The pre-increment of an array element already has the element's type, and that has to be byte for the assignment without a cast to compile. So the value, including any wrap, stays exactly the same.

None of this should change behaviour. A useful check is to place human and computer stones and confirm each is still drawn with its own frame, both with the cursor on the cell and off it. It is also worth confirming that the computer's move choice over a fixed random seed is the same as before.